The inspiration square loads more works as the user scrolls, but nothing checks what the list does when a further page arrives. If the next page were mishandled, works already on screen could show up twice, or the whole list could redraw and lose the user's scroll position. I want a check in the side pages tests that opens the picture square and delivers a next page. It should confirm that the new works land once, straight after the ones already shown, and that only the new range is reported to the list as inserted.

The existing square tests open the square with type "picture" and wait for the first fake page, whose first work id is "wanxMellaZo-1-0". They then check opening a work and its preview. Nothing drives a second page. As I understand the paging path, the square probably hands the adapter a TYInspirationSquareData that holds the whole list so far, with the append flag set, rather than only the new items. That is the risky part. An adapter that added the incoming list to what it already held would duplicate every shown work. One that swapped in the list and called a full refresh would keep the count right but redraw everything. I still need to look at how setData branches on the append flag before I trust either reading.

So I am adding a test-only case to SidePagesTest rather than touching the adapter. It waits for the first page the same way the other tests do. It reads the shown count and copies the shown items back out of the adapter. It adds TYSquareItem.Companion.getFakeData() on top, wraps the list in TYInspirationSquareData with zero and false for the other constructor arguments, and calls setAppend(true). This mirrors the way the square itself delivers a page. Building a list of only the new items would test a path the app probably never takes.

The assertions have to tell the right behaviour apart from both failure modes. The item count must equal the merged size, not the shown count plus the merged size. I register an AdapterDataObserver only after the first page has loaded, so it sees just this call, and it records the insert. The insert must start at the shown count and cover exactly the difference. A full refresh would leave the recorded values at -1 and fail. The observer keeps the last insert rather than counting calls, which is enough here because setData is called once.